The live-stream floating view starts a repeating timer when it binds in the live-reservation state. That timer drives the small icon animation every 200 ms. Nothing ever stops it. Each new bind adds another timer, and the timers keep firing after the view leaves the window. They keep posting animation work to the main thread and hold a reference to the view for as long as they run. The animation should run only while the view is attached, with at most one timer per view. It should resume if the view comes back.

Today the reservation branch of the bind logic creates a new timer with ShadowTimer.newTimer and schedules a TimerTask. The task fires at once and then every 200 ms. Each tick posts a Runnable to the main looper that calls floatHelper.playAnimation(). The timer is never stored, so nothing can cancel it. Every call through that branch stacks another one. Every timer outlives detachment, keeping the view and its animator reachable and doing view work on a view that is no longer shown.

I will keep the timer in a field and move the scheduling into a startTimer method. That method cancels any existing timer before it creates and schedules a new one. That makes repeated binds replace the timer rather than add to it. In onDetachedFromWindow I cancel the timer and null the field. In onAttachedToWindow I restart it, but only if floatHelper exists and no timer is running. The floatHelper check keeps views that never entered the reservation state from animating. I could cancel in onDetachedFromWindow alone, but a view that is detached and then reattached, as in a recycled list, would lose its animation for good. Restarting on attach avoids that. The other LivingFloatingView, with its 500 ms timer, has the same leak, so it gets the same treatment.

There is an edge case. A tick that is already queued on the main looper can still run once after cancel. It only calls playAnimation on an animator that still exists, which looks harmless. A bind that happens while the view is detached will start a timer anyway. That is probably acceptable, since the next detach or bind cancels it. A test should check that two binds leave exactly one active timer. It should also check that detaching stops further playAnimation calls, that reattaching after a reservation bind resumes them, and that attaching a view that was never bound into that state starts nothing.